On the restaurant cart screen, tapping "Change" next to the delivery address right after the screen opens does nothing useful. At that moment the cart and then the saved address list have not loaded yet. The user should be taken to the address form so they can add or pick an address. This needs a regression test that covers the early tap.

The test class already drives the cart flow end to end. It builds carts with a helper like cartWithTwoBurgers and launches RestaurantCartActivity with a restaurant_id extra. The gap is the moment before the cart response comes back and before the address list request that probably follows it. If the user taps the change control (R.id.text_f_2) then, the handler probably expects a loaded address list and either does nothing or opens a picker with no data. The wanted behaviour is that with no addresses known yet, the tap opens AddEditAddressActivity. The fix belongs in the activity's click handling, but this file only gets the test.

For the test, I create the activity with create() only, not setup(), so the stubbed responses have not been delivered. I click at once and read the next started activity through shadowOf(cart). It must pin down that the started component's class name equals AddEditAddressActivity's. Checking only that some intent was started would let a broken picker pass. The stubbed phone number "0500000902" is probably there to keep this scenario's stubs apart from the other tests.